When several video files are queued for upload in the same millisecond, they all get the same task id. The ids collide and the uploads cannot be told apart. Each queued upload needs its own distinct id, and the id should keep its current short, clock-based form.

Right now, each UploadVideo built in the file loop gets a task id from System.currentTimeMillis() turned into a string with its first five characters cut off. The comment already says that files queued in the same millisecond share an id. A loop over several files can easily run inside one millisecond, so duplicates are likely. Anything that keys uploads by task id would then treat them as one task.

I'll keep the same format and just make the underlying value strictly increasing. A static synchronized helper returns the larger of the current time and the last value plus one, then stores that result. Ids stay clock-based but never repeat within the process, even across controller instances or threads. A random suffix or counter would change the id shape, and other code probably depends on that shape. Cutting off the leading digits can still, in principle, wrap around over very long spans, which this doesn't address. A test should queue several files in a tight loop and check that every task id is distinct and increasing. The comment also needs updating.